Clean up redundant conversions in ComboSystem. The combo timeout is read from server config with an explicit long conversion that adds noise without changing behaviour. The code should be simpler and consistent with the other config reads in the mod, while combo timing stays exactly the same.

Both combo checks in ComboSystem read ConfigManager.SERVER.comboTimeoutMs.get() and call longValue() on the result before assigning it to a local long timeout. That value is then compared against currentTime minus lastHitTime, where a missing entry defaults to 0L. The explicit longValue() call is probably redundant: if the config value's getter returns a boxed Long, assigning it to a long unboxes it implicitly. I want to check the declared type of comboTimeoutMs first. If it were an Integer, dropping longValue() would still compile through unboxing followed by a widening conversion Java allows here; if it were some other Number, it would fail to compile.

This is part of a small tidy-up alongside similar cleanups elsewhere: a needless List cast in TaCZAdapter, an inlined boolean in BodyDragSystem, and collapsed temporaries in BlackoutRenderer. Behaviour must not change. A test should pin that a hit beyond the configured timeout is not treated as a combo, and that the first hit on a target, with no entry in lastHitTimeMap, also falls outside the window.